Every VRDException thrown across the monitoring components (the user application, job, driver set, JVM, monitor and utility classes) passes the bare integer 9010 as its error code. The literal says nothing about what it means. It is repeated in dozens of places, and if the engine ever renumbers or redefines that code, the monitor will quietly drift out of sync. The error codes should point at the engine's own named definition of the "exception occurred" code. That makes the intent readable and keeps the monitor in step with the engine. Messages, causes and which exceptions are thrown should stay exactly as they are.

Right now, every catch block in UserAppComponent that wraps a failure builds a VRDException with the literal 9010, followed by the cause and a short context string. The failures it wraps include fetching userApp statistics, ThreadInfo, CacheInfo, memory_info, the DriverSetID, re-formatting the JSON response, extracting key names, and reading attributes of the driver entry. The catch for reading attributes takes a different form: it passes the code plus one concatenated string, with no separate cause argument. The same literal shows up in JobComponent, DriverSetComponent, Monitor, MonitorUtil and JVMMonitoredComponent. Nothing says what 9010 stands for. A reader has to know the engine's error table.

The engine package the monitor already imports from, com.novell.nds.dirxml.engine, provides an Errors class. Its E_EXCEPTION_OCCURRED constant is the named form of this "exception occurred" code. I plan to import Errors in each file and replace the literal with that constant. One alternative the code itself suggests is a private constant in each class, or a shared one in MonitorUtil. That would remove the repetition, but the value would still be a copy owned by the monitor and could drift from the engine. Referencing the engine's constant keeps the single source of truth where the codes are defined.

The edge cases are small. I should confirm that E_EXCEPTION_OCCURRED really equals 9010 and is a compile-time int constant. If it isn't, the code reported to callers changes, which would be a behavioural change and not a rename. The two-argument constructor call in the attribute-read catch must keep its shape; only the first argument changes. Where a VRDException is built into a local variable and then traced or printed before being thrown, as in DriverSetComponent and JVMMonitoredComponent, I keep that flow as it is. All messages and cause arguments stay byte-for-byte the same, including the existing misspellings, so nothing that matches on message text is affected.

Beyond UserAppComponent, the same swap and import are needed in JobComponent, DriverSetComponent, Monitor, MonitorUtil and JVMMonitoredComponent, so that no bare 9010 remains in a constructor call. A comment in JVMMonitoredComponent still says the failure is "rethrown as VRDException 9010". That stays accurate if the constant's value is 9010, so I can leave it. A grep for the bare literal in the package afterwards is a quick way to confirm nothing was missed.

A test should trigger one of these wrapped failures and assert two things. First, the resulting VRDException carries a code equal to Errors.E_EXCEPTION_OCCURRED. Second, that value is still 9010, which pins the no-behaviour-change expectation. Suitable triggers are a JSONException in MonitorUtil's key/value helper, or a DSErr from fetching the DriverSetID. The test should also check that the message and the cause are preserved.